The blood-oxygen screen no longer matches the app's current package layout. It still imports BloodOxygenBean from the old domain package and builds its presenter from an implementation class in the old presentation base package. It should use the relocated bean and the presenter as now organised, so it builds and loads results the same way as before. The other screens are being moved the same way.

Right now BloodOxygenFragment imports BloodOxygenBean from com.android.longcos.watchphone.domain.model. It imports the BloodOxygenPresenter interface from presentation.base and BloodOxygenPresenterImpl from presentation.base.impl, and keeps the presenter field typed as the Impl. That field is built in onViewCreated with the viewCallback (a BloodOxygenPresenter.View2) and getActivity(). The domain model now lives under com.android.cydetra.watchphone, and the presenter is being consolidated as a concrete BloodOxygenPresenter in the presentation.heartrate package. The old imports are stale. I update the bean import and import the presenter from heartrate. I drop the Impl and type the field as BloodOxygenPresenter, constructing it directly with the same two arguments. The View2 callback stays as it is, so the heartrate class probably needs to keep that nested interface and a (View2, Context) constructor. I still need to check both.

I keep the construction order in onViewCreated untouched: the presenter is created before the views are looked up. As the existing comment says, loading is still requested only at the end, after the chart is configured. A test should confirm the fragment still renders the average and tip text and the day chart from View2 callbacks. Other callers of BloodOxygenPresenterImpl or the old bean package still need a look.